MainActivity's startup code is cluttered. It passes an empty list through an anonymous generic subclass, keeps an import that exists only for that expression, and writes Build fully qualified although it is already imported. The wanted outcome is simpler, idiomatic code that behaves exactly the same.

In onCreate, MainActivity calls this.G with the saved instance state and an empty list built as an anonymous subclass of ArrayList<Class<? extends u>>. The comment confirms that no extra u classes are registered here. The anonymous subclass adds a synthetic inner class for no benefit. The explicit type argument is the only reason com.getcapacitor.u is imported. A plain new ArrayList<>() lets the compiler infer the element type from G's parameter, so the import can go. This holds only if G's parameter type is probably a list of classes extending u. If it is a raw or differently bounded type, inference would still compile but I should check the signature before relying on it.

In onResume, SDK_INT is read through android.os.Build even though Build is referenced elsewhere in the file. That suggests it is already imported, but I still need to confirm that the import is present. Once it is, the short name is equivalent. No behaviour changes, so the only checks are that the file compiles and that the activity still starts with an empty extra list.